The in-game scene does not load correctly when a region is entered. The map loader takes a region id's high byte as the y index and the low byte as the x index. That is backwards, so any region whose two indices differ lands in the wrong place, and its location data is checked against the wrong offset. The reset, loading and camera code also read and write several pieces of state (plane, packet buffer, idle counter, varps, sidebar interfaces, load progress) in places the packet reader and renderer do not use. The scene should build in the right place and agree with the rest of the client.

Today the region loop decodes each entry of RegionIds.regions by taking `>> 8` (written with large shift counts that Java masks to 8) as y and `& 0xff` as x. It then subtracts RegionBase.baseY and Network.baseX to get local tile offsets. The same inverted reading appears in four places: the location validation pass, the terrain decode loop, the flat-fill loop for missing terrain, and the location decode loop. For region 12850 both halves are 50, so the mistake cancels out and hides itself. Any region with unequal indices is placed mirrored across the diagonal, though. The explanatory comment states the wrong packing as well.

The fix is to read the high byte as x with Network.baseX and the low byte as y with RegionBase.baseY in every loop. I also update the comment to match. The validator call changes from LocValidator.validate to MapRegionLoader.validateLocs, and that call takes its offsets in (y, x) order, so I pass them that way. The dynamic-region override sets both offsets to 10, so the order cannot matter there. I keep the shift idioms as they are rather than rewriting them to a plain `>> 8`, so the existing "shifts by 8" explanation still applies.

The other half of the work is state that lives in the wrong place. The new packet reader uses Mob.bitBuffer as its inbound buffer and ErrorReporter.idleTicks as its idle counter. The renderer reads MenuBox.sidebarInterfaces for the side panel. The game reset therefore has to clear those: Mob.bitBuffer.position, ErrorReporter.idleTicks, and closing each MenuBox.sidebarInterfaces slot before marking it -1. The same goes for MenuState.lastState in place of optionCount, MinimapState.angleOffset, and ConfigState.values alongside VarpValues when varps of type 0 are cleared. Child selection in the two model-picking paths reads ConfigState.values too. Drag handling switches to MenuBox.openMenu, MenuHelper.hasOption, SequenceTable.cache for the source lookup, and the onDragComplete handler. If any of these are left on the old fields, reset and input quietly stop touching what the rest of the client reads.

For the plane, the camera code and the scene build now read LoadScreen.pendingCount, and tile heights come from Terrain.getHeight. Previously these used CameraTarget.plane, TextBank.plane and Collision.getTileHeight. Scene geometry is built by SceneRenderer.buildGeometry instead of CameraPosition.buildScene. The per-tile pass calls OverlayDefinition.pickTopObject. Load progress counting moves to ProgressState.remaining and ModelData.loadingStep, and Js5State.remainingFiles is zeroed in place of Archives.loadedCount. I still need to check that every other reader of the old fields has moved too. Probably a few loading-screen paths still point at the old names.

One edge case is the rule that a region is only fetched when it has a file id and no data yet. That stays unchanged, as does the "first pass fails, set the stage, break" flow. The loading step value 1 means missing files and 2 means invalid locations. The flat-fill branch still keys on a null terrain entry for each region.

For the test, the scene test already loads region 50_50 with both bases at 3168 and plane 0. It checks the crate uid at local 56, 52 and the wall collision flags. Because 50_50 is symmetric, that test cannot catch the axis swap. I want an additional case with a region whose high and low bytes differ, checking that an object appears at the x derived from the high byte. The existing collision assertions should keep pinning down the west/east wall flags.